Several test classes each keep their own private copy of the same two view-search helpers. One finds a view by class, the other finds a TextView by exact text. The copies differ slightly, and the text search can land on views that are not visible. Tests should share one helper in the base support class that matches only visible text.

In this test class, the home-service lookup walks the RecyclerView with a private find(View, String). That helper returns the first TextView whose text equals the name, and it ignores visibility. The class also keeps a private find(View, Class) that nothing here may still need. OldForNewJobsTest, HomeServicesAJobsTest and CarsAndSixYearJobsTest carry near-copies. One of them uses contentEquals instead of equals. Because the search does not skip hidden views, a GONE or INVISIBLE label with the same text can be clicked instead of the one a user actually sees.

I'll move both helpers into AppTestSupport as protected statics. The class search becomes find with a looser bound of <T>, and the text search becomes withText, which returns null for any view not VISIBLE and so also prunes hidden subtrees. I'm choosing a distinct name rather than keeping the find overload, so that callers say plainly they match shown text. Every call site in the four classes switches to withText, and the private copies go. The scroll loop in this file calls withText after scrollToPosition and idle, where it called find before. Tests should show that a hidden view with matching text is never returned, and that dialog buttons and keyboard keys are still found.